On the main screen with bottom navigation, back-press handling misbehaves. A new back callback seems to pile up on every recomposition, and the scroll-state holder is rebuilt each time. Back should act once per press, going from a secondary tab to Home and closing the app from Home, and scroll state should persist across recompositions.

Inside the Scaffold's bottomBar lambda, MainScreenView calls LocalOnBackPressedDispatcherOwner.current!!.onBackPressedDispatcher.addCallback directly. That is a side effect in composable code, so every recomposition of the bottom bar registers another callback. Nothing removes them, and they are not tied to the composition's lifetime. Old callbacks stay on the dispatcher, probably holding stale captured state. Separately, PageScrollState() is constructed on every call, so any scroll position it tracks is lost whenever the screen recomposes.

I'll replace the manual addCallback with BackHandler, which registers a single callback, keeps the latest lambda and removes it when it leaves composition. The existing body stays as it is: it reads navBackStackEntry's route, goes Home from another tab and closes from Home. I'll wrap PageScrollState in remember. The LocalOnBackPressedDispatcherOwner and addCallback imports may now be unused and still need a look. A test should check that one back press from a secondary tab lands on Home exactly once, even after several recompositions, and that back from Home exits.